The sticker screens and the pro item layout should bind their views through the standard AndroidX view-binding lookup and the app's ordinary resource ids. Today their binding classes depend on an unclear helper, u3.a_2, and a separate R.ViewIds holder. That makes it hard to be sure each lookup hits the intended view, and harder to run the screens under Robolectric. The result should be that AllStickerShow and the related screens inflate and bind, and then fill their sticker lists. Failure behaviour stays as it is: the first missing view is reported under its ID name.

Right now UserServerStickerBinding.bind(View root) checks each view in a fixed order: allCatsRV_user, applyBtn, back_btn_user, constraintLayout6, dataLayout, emptyLayout, horizontal_top_user, icons_rv_user, notInternetMessage, textView_user and finally view. For each one it reads an int from R.ViewIds, passes root and that id to a_2.a, casts the result, and nests into the next null check. The view with ID view has no cast. The comments say the root is cast to ConstraintLayout only after all eleven lookups succeed. StickerCategoryBinding and ProItemBinding follow the same pattern. ProItemBinding uses a labelled missingId block instead of nesting, and it stops at the first null.

The problem is the two pieces every lookup leans on. R.ViewIds is not where the resource compiler puts view ids; those live in R.id. a_2.a has an unclear name, and the only thing I can infer is that it finds a child view by id. Everything downstream reads these bindings, including the sticker screen's iconsRvUser list. So I want the bindings on the conventional lookup and conventional ids rather than on something I cannot vouch for.

I am switching each call to ViewBindings.findChildViewById and each constant to R.id. I considered calling root.findViewById directly, which the code might seem to invite. The library helper, though, is what generated bindings normally use, and keeping to it keeps these classes looking like standard generated output. I am also keeping the structure exactly as it is: same lookup order, same casts, same nesting, the uncast view, and the late root cast. That way the reported missing id and the points where ClassCastException can be thrown do not move. I should check how the helper treats root itself compared with its descendants. I believe none of these ids belong to the root ConstraintLayout, but I will confirm that against the layouts.

A few edge cases need care. Where a cast targets a specific class, such as LottieAnimationView for img in the category binding or for prim1 in ProItemBinding, a view of another class still throws ClassCastException rather than producing the missing-view error, and that should not change. The comments also promise that error messages use the ID form even where the field name differs, for example allCatsRV_user against allCatsRvUser. So wherever an id is turned into a name, it has to resolve through R.id now. I will check how that name is resolved.

Beyond this file, the same swap has to happen in StickerCategoryBinding, ProItemBinding and the other binding classes that import u3.a_2. After that I will check whether anything still uses u3.a_2 or R.ViewIds before deciding whether to remove them. I also need to confirm that the viewbinding artifact is on the module's classpath so the new import resolves.

For tests, a Robolectric test should first run the Remote Config fetch so that stickers_array is stored. It should then launch AllStickerShow with a category and an origin extra, and wait until binding.iconsRvUser has an adapter with the expected item count. Each holder's progress_user indicator should be hidden. Together those show that bind found every view and that the list loaded. A further check worth adding is that a layout missing one id fails with that id's name.